Several sources still depend on opaque helper types such as tc.z_2, tc.r0_2, tc.K_2, kotlin.jvm.internal.v and qc.t instead of the standard coroutine and Kotlin APIs. This makes the code hard to read and tie to kotlinx.coroutines behaviour. The code and its tests should use the standard types directly.

In NavigationEffectsTest, branch 18 of b_2 is built with tc.z_2(Dispatchers.Unconfined) as the scope. Branch 18 casts this.b to that unclear z_2 type and passes the task to B_2.v. Once branch 18 casts this.b to CoroutineScope and calls launch on it, the test has to pass a real scope, so I build it with CoroutineScope(Dispatchers.Unconfined) and import CoroutineScope. Unconfined matters here. The task starts at once on the calling thread, and that lets the test check child.runs right after invoke returns, with no need to advance a looper. I keep the assertions the same: the result is a DisposableResult with kind 2, and the child runs exactly once.

Other places move to standard types at the same time. Branch 7 now takes Job, and branch 5 takes Ref.ObjectRef. LoggerImpl uses Dispatchers.Default, and the prefix checks use startsWith. The SdkLambdasTest and the other callers need the same edits, so that no references to the old helper types remain.